When a saved message draft holding a picture or video is sent, its media goes missing. The voice part still uploads, but slot 0 comes up empty. Drafts read back from storage should upload their picture or video the way they were saved.

The loop in DraftUploader.execute walks two slots, uploading each path with a type. Slot 0 is the picture or video, typed TYPE_VIDEO or TYPE_IMAGE depending on draft.type, and slot 1 is the voice at draft.voicePath with TYPE_AUDIO. Slot 0's path is taken from draft.visitsString, and the comment claims that is where a draft keeps it. A draft read back from storage actually keeps that path in pictureUrl, so the media slot reads the wrong field and is lost. I should still confirm this against the code that loads drafts.

The fix is to read draft.pictureUrl for slot 0 and correct the comment to match. The type selection and the voice slot stay as they are. The loop probably skips a null path, so a draft without media should still work, but I need to check that.

A test should save a draft with a picture and with a video. It should read each one back, run the uploader, and assert that the media file is uploaded with the right type alongside the voice.